When a viewer follows an author from the follow button on one card in the start video feed, only that card hides its button. The author's other cards, such as the next note by the same author, keep offering "follow" even though the server now records the follow. Every card by that author should drop its follow button once the follow succeeds, so the feed never contradicts itself.

The current test, theCardsFollowButtonFollowsItsAuthor, opens the feed as the seed account on note6. It taps the first card's follow button and waits until the server reports that user1 follows author3. It then polls until the followStatus view at adapter position 0 is no longer VISIBLE and asserts it is GONE. Only the tapped card is checked. The card at position 1 (note7, which is probably also by author3) can still show its button, and nothing catches that. The follow state is probably updated only on the view holder that was clicked and not propagated to the other items for the same author. That propagation needs a look in the feed adapter.

I'll widen the test rather than add a new one, because the setup is identical. The polling loop keeps the same 500 × 20 ms bound but now continues while either position 0 or position 1 still shows followStatus as VISIBLE. Both are then asserted GONE. This pins down the real requirement: a follow updates every card for that author, not just the one tapped. I'll also update the Javadoc so it states that each card of the author hides the button.